The Alpine IQ loyalty points summary and cart view no longer build against the current `LoyaltyState`. Its Loading, Idle, Failure and Success states are now reached through each state's shared `instance` rather than by naming the state directly. Until this file follows suit, the cart's loyalty panel can't compile. The screen should behave exactly as before: a loading card while fetching, the fetch-error card with retry, the not-a-customer card with sign-up, and the rewards view on success. It should also keep the same stale-request and customer-switch guards.

Right now this file treats the `LoyaltyState` states as plain singletons. `AlpinePointsSummary` switches on `state` with `LoyaltyState.Loading`, `Idle`, `Failure` and `Success` as branch values. `AlpineIqCartView` seeds its `mutableStateOf<LoyaltyState>` with `LoyaltyState.Loading`. `loadAlpineIqPoints` assigns those same names as it moves through a fetch. Loading is set up front. Idle is set on the error path after clearing `expectedPointsDirection`. Failure is set when the wallet comes back null, and Success is set once points, audiences and discount templates are copied in. Each state now exposes its single value as `instance`, so every one of those bare references has to become `LoyaltyState.X.instance`.

I'm keeping the fix to the reference sites and not restructuring the `when` into type checks with `is`. Every place that produces a state uses the shared instance, so comparing by value against those same instances still selects the right branch. It also keeps this change purely mechanical, with no effect on the stale-result guard comparing `requestId` to `loadRequestCounter` and `currentCustomerId` to `ourCustomerManualId`. The risk is that some other code builds a fresh state object instead of using `instance`. Unless equality is defined by type, that value would fall through every branch and the panel would render nothing. That's worth a look across the project. I should also check whether the `when` still compiles as a statement now that the branches are no longer object references.

Other files in the same packages are gaining a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That suggests some of what they reach is probably not normally visible from here. I still need to confirm whether this file needs the same suppression for `instance` or anything else it touches, rather than assume it does.

A test should drive `loadAlpineIqPoints` through each outcome and assert the resulting state equals the matching `instance`: error leads to Idle, a null wallet to Failure, and a wallet to Success with points copied. It should also check that a result arriving for an outdated request id or a different customer leaves the state untouched. A UI-level check that each state shows its card would guard the `when` mapping.